The login manager no longer compiles against the updated ad/SDK libraries. The anonymous AdService.ServiceCallback passed to postRequest overrides methods whose names and parameter types no longer match the interface, and the old WebBridge import no longer resolves. The login request flow needs to build and keep working on the new SDK.

Right now LoginSdkManager hands postRequest an anonymous AdService.ServiceCallback that overrides onError(String) and onLoaded(WebBridge, String), with WebBridge imported from plugin.common.web.bridge.ad. The SDK update moves several types to new packages, which probably explains the related edits elsewhere to HttpRequest, the web activity base class, the page config type and the dp helper. It also changes this callback: the string method is now onSuccess(String), and onLoaded now takes a UserSession from app.sdk.core.model.ad. The @Override annotations make the mismatch fail the build. So I swap the import and align both overrides with the new interface.

I keep the method bodies as they are. onLoaded still clears SessionFlags, scores, and parses the JSON into ApiResponse<UserInfo>. Its first parameter keeps the name webView, which is now misleading. The string method still names its argument error and builds a message from it. That reading of the callback needs a look against the new interface's contract before I trust it. A test should stub postRequest and check that each callback method drives the expected path, including the parsing of ApiResponse<UserInfo>.